The category list renderer in the music library is hard to follow: its field and its cell-configuration parameters carry meaningless names (model, o, n, b, s), so readers can't tell what each value means without tracing callers. Give them descriptive names so the renderer reads clearly, and keep the rendered labels exactly as they are now.

LibraryCategoryRenderer keeps a MusicScreen in a field called model. Its configureCell takes a list, an Object o, an int n and a boolean b, and builds a string s. When n is 0 the label is o followed by the size of MusicScreen.getAllTracks in parentheses. When n is 1 it uses getAlbums, and for every other index it uses getArtists. It then calls configureRow(s, n, b, false). The doc comment already describes this in terms of rows and categories, but the code doesn't match that wording, so a reader has to infer what o, n and b stand for.

This is purely a rename. The field becomes library because the object is the music library the counts come from. The parameters become category, index and selected, and the local string becomes text. I keep the branching, the string format with no space before the parenthesis, and the arguments to configureRow as they are. Only private and parameter names change, so no other code needs updating. A test should check that rows 0, 1 and 2 still render as "Name(count)" from tracks, albums and artists, and that the selected flag is still passed through to configureRow.